FindFriendApi, the contacts API interface, declares its endpoints with single-letter annotations: h, w and y from com.bytedance.retrofit2.b. It also uses an ApiResponse2 wrapper. Readers cannot tell which annotation means GET, a path segment or a query parameter without looking it up. Sibling interfaces for search, detail, comments and live records are being moved to the readable retrofit2 http annotations and the shared Response wrapper. This interface should be moved too, with no change to the requests it sends.

FindFriendApi has three methods. queryContactsFriend fills the {path} segment of /hotsoon/user/relation/{path}/. queryRecommendUserList sends offset and with_new as query parameters on discover_user. queryFriendAuthInfo takes no arguments and hits list_user_count. From how they are used here, h marks a GET, w binds a path variable and y binds a query parameter. The same mapping holds in the sibling interfaces: detail, comments and live records use h with y for query strings and w for path ids, and use g, s and e for form-encoded POSTs. So I switch to com.bytedance.retrofit2.http.GET, Path and Query. I keep every URL and parameter name as it is, including with_new as an int flag, so what goes over the wire does not change.

The return types change from Observable<ApiResponse2<...>> to Observable<Response<...>>. That matches the other files, where ApiResponse and ApiResponse2 are being merged into core.model.Response. This is the part with risk: anything that consumes these observables and relies on ApiResponse2-specific fields or generics needs a look, probably in the contacts repository or view models. I also need to check that Response parses the same JSON envelope these endpoints return. A test should mock the client and assert that queryContactsFriend builds the expected path, that queryRecommendUserList adds offset and with_new to the query string, and that each response deserializes into Response carrying the expected ContactFriend, RecommendUserList or FriendAuthInfo payload.